Project list search and paging send the wrong values: the login token ends up where the search keyword belongs, and the keyword where the token belongs. The list should be fetched with the keyword and token in their proper places, so search and authenticated paging work correctly.

Right now ProjectContract declares getProjectData(token, pageNum, pageSize, keyword) on both Model and Presenter. ProjectModel passes those four values straight through to the Api call, whose documented order is (name, start, limit, token). So the token fills the name slot and the keyword fills the token slot. The fault is that the contract's order does not match the endpoint's. Swapping the two arguments only inside ProjectModel would fix the request, but the layers would still disagree on order, which is how this went wrong. Instead I make the contract, ProjectModel and ProjectPresenter all take (keyword, pageNum, pageSize, token), so values pass through unchanged end to end.

Both parameters are Strings, so the compiler cannot catch a caller that still passes token first. Every view that calls presenter.getProjectData needs a look and may need its arguments swapped. A test should check that a call with a distinct keyword and token produces a request with the keyword as name and the token as token.